The RecyclerView diff callback for our mixed-type list reports any two entries as the same item, even when they are different kinds. When the list's composition shifts, entries get treated as changed in place instead of inserted or removed, so rows animate and rebind wrongly. Items of different kinds should be reported as different.

Right now areItemsTheSame in MixedItemTypeDiffCallback checks for same-type pairs, starting with Lesson against Lesson, and then falls through to a final return true. So any pair that matches none of the typed branches, such as a Lesson next to a LessonListItem, is still reported as the same item. DiffUtil then only ever sees in-place changes and calls areContentsTheSame on pairs of different types. That hides real insertions and removals, and it can bind a row to a holder meant for another kind of item. The KDoc even describes this "everything is the same" behaviour as if it were intended.

The fix is to make the fallthrough return false. Pairs that match one of the typed branches keep whatever those branches return, and everything else becomes a different item. That covers mismatched kinds and any type the callback does not know about. I also rewrite the comment to describe the new contract. I considered checking the classes for equality up front, but that would accept unknown types as the same, so I prefer the explicit false. A test should check that a mismatched pair, such as a Lesson and a LessonListItem, returns false, that an unknown type returns false, and that same-type pairs still behave as before.